The click handlers for hot video channel headers keep reading the recommend screen's log tag into locals that nothing ever uses. This clutters the handler and triggers unused-variable warnings. I want them gone, and clicking the icon or the more button must behave exactly as it does now.

In HotVideoTagClickListener.onClick, the handler copies RecommendFragment.TAG into a local once at the top. It does it again in both the hotIcoRes and hotMoreRes branches. None of those locals are read afterwards. The StringBuilder expressions next to them build strings that are also thrown away, so the tag reads look like leftovers of logging that no longer logs. Deleting the three locals is the smallest cleanup. I keep the StringBuilder lines and the rest of the branch logic untouched so this stays a pure removal with no behavioural risk.

Reading a static String field has no side effect worth preserving, but I'll confirm TAG is a plain constant and not something with initialization tied to it. The same dead pattern exists in other callbacks, such as KeywordCallback reading SearchManager.TAG and FirstLoadCallback reading VideoListLoader.TAG. I'll clean those in the same pass. A test only needs to confirm that icon clicks still do nothing beyond tracing and that the more button still navigates as before.